In AppInfoActivity, the private method that sets up the local broadcast receiver has a misspelled, vague name, "createLoaclBroadcast". It should get a correctly spelled name that says it registers the receiver for app install events. Then onResume reads clearly and the name can be found by search. Behaviour stays the same.

Right now AppInfoActivity has a private method createLoaclBroadcast that gets a LocalBroadcastManager for the context, builds a LocalBroadcastReceiver and sets up an IntentFilter. onResume calls it only when receiver is null, and the comment there says that guard keeps registration from happening twice. The name has a typo ("Loacl"), and "create" hides the fact that the method registers a listener. That matters beside onResume's guard and the matching unregister that probably happens in onPause. I am renaming it to registerAppInstallReceiver. I am assuming the filter is for app install events, which the activity's install-state button suggests, but I should check the actions added to the IntentFilter to confirm that.

This is a pure rename. The body, the null check, and the calls to selectData and createStateButton stay as they are. The method is private, so the only caller to update is in onResume. The doc comment above it may still need a look to see whether it describes the method the same way. Nothing new needs a test. The existing behaviour, one registration per resume cycle, should still hold.